The circle-module view tests tap buttons by calling performClick() directly on views that are often not attached to any window. That skips what a real tap goes through, so a listener that only works when the view is laid out on screen, or a tap that shouldn't land at all, can still pass. I want these tests, starting with JoinCircleDataViewTest's join, exit and open-circle taps, to exercise a click the way a user would trigger it, on views that actually sit inside the host activity.

Right now JoinCircleDataViewTest builds a JoinCircleDataView, takes its root view and fires performClick() on the add, exit and item_view children without ever putting that root into the host activity. performClick() just calls the listener, so the test never learns whether the view is attached, visible or reachable by a real touch. The login redirect, the join that hides add, the exit and the open-with-circle_id check all rest on that shortcut.

I'll send every tap through a shared static helper, click in net.duohuo.magappx.circle.Clicks, so the simulated tap lives in one place and the other circle tests (AllMerchantDataViewTest, CircleUserDataViewTest, the business activity tests, the new ForumItemDataViewTest) can use it too. I'm not patching each call site by hand. Since a realistic tap needs an attached view, the test first calls host.setContentView(root). CircleUserDataViewTest needs the same fix: its rows go into host's android.R.id.content rather than a throwaway FrameLayout. The exact behavior of click (touch dispatch versus checks plus performClick) has to be settled in that helper. I should confirm it works for dialog buttons, because CircleUserDataViewTest clicks AlertDialog buttons through it.

One edge case is the second tap on add after loginAs(2). The view has to stay attached and visible, since it only goes GONE after that click. The test should still show the login redirect when logged out, add GONE plus 5 members after joining, 4 after exit, and then the circle_id extra "2", with hasNewMsg cleared and msg_dot hidden after the item tap.